The options orders tab has several paging and lifecycle problems. After the date list reloads, paging state from the previous date carries over. A failed load-more leaves the page number advanced, so the next attempt skips a page. Sorting can work on stale data. The list adapter also outlives the destroyed view. Paging and sorting should stay consistent, and the view should be released cleanly.

In onDestroyView I null the binding, but rvData still holds its adapter. That adapter probably references the fragment's view tree, so I detach it before dropping the binding. When the dates request finishes, on both success and error, loadDataWithDate(indexChoosingDate) runs straight away, even if the page counter and load-more flags are still set from an earlier scroll. I call resetLoadMoreFlag first in both branches. It is an existing helper, and I still need to confirm that it resets mPage along with the flags.

In the orders error handler, mPage has already been incremented for a load-more request. So I roll it back only when isLoadMore is true, before that flag is cleared. A first-page failure leaves mPage alone. In sortDataList, the non-NORMAL branches probably sort whatever listOrdersSort already holds. Calling noSortDataList up front rebuilds it from the default list each time. The NORMAL branch then runs it a second time, which is redundant but harmless. Tests should check that mPage is unchanged after a failed load-more, that switching sort modes never reuses a previously sorted order, and that the paging state is reset after the dates reload.